The public setters on UriDispatcher are named setCancelled and setRetryLater, which no longer match how callers use them. The wanted outcome is that callers configure the dispatcher through setNative and setBackupLoad, keeping parameter types and behaviour unchanged, so call sites read consistently across the project.

UriDispatcher exposes two boolean setters, setCancelled and setRetryLater. setCancelled stores its argument into the cancelled field inside a try block. setRetryLater receives retryLater and begins with an unclear guard check that can throw IndexOutOfBoundsException. The need is purely about naming: the public entry points should be setNative and setBackupLoad so they match what other code calls. I rename only the method names and leave the parameter names, the field assignment and the surrounding guard logic exactly as they are. That keeps the change to a rename with no behaviour shift, instead of adding new methods next to the old ones, which would leave two ways to set the same state.

Since these are public methods, every caller of the old names has to move to the new names in the same change, or the build breaks. I still need to check for reflective or string-based lookups and for subclasses that override these setters. A test should confirm that setNative still sets the cancelled state as before, and that setBackupLoad does what setRetryLater did.